Fragments across the app disagree about what a navigation target is called and where it lives. Some use navigation.Command, others commands.Command, navigation.Route or navigation.NavigationCommand, and view helpers come from several utility packages. The shared navigate function can't be bound once with a single type. All screens should use one navigation route type and one set of view helpers.

Today the motorcycle pairing request-code fragment gets a navigate function from requestCodeDI typed as (Context?, (String) -> Command) -> Unit. Its runCommand hands the fragment's context, which may be null once the fragment is detached, plus the command builder straight to navigate. Sibling fragments ask for the same shape under different names. Kodein resolves bindings by their full generic type, so every alias needs its own binding. I'm settling on navigation.NavigationRoute as the one name so a shared core module can bind navigate once for that type. Keeping per-module bindings with translation layers would keep the split alive.

In this fragment I switch the import and both signatures, the navigate property and runCommand, to NavigationRoute. The presenter's View2 interface has to change in step, or the override won't compile. I also move disable and enable from viewutils to views and leave tagOf in viewutils. requestCodeDI probably still binds the old type and needs a look. A test should check that the navigate instance resolves from DI with the new type, and that runCommand passes a null context through unchanged.